The push-stream fragment in the live module wires its start-live button and its two event-bus notifications through calls with unclear short names, such as `f_2.h(...)` and `.d(...)`. These do not read as the QMUI click helper or LiveEventBus posting, so the code is hard to follow and maintain. The same calls should use the libraries' normal public API, `onClick` and `post`. Behaviour must stay the same: the same handlers and the same event keys and payloads.

Today the fragment does three things through these unclear calls. `f_2.h(binding.btnStartLive) { ... }` makes a click run `streamController.startStream()`. `sendUploadEvent` hands an `UploadEvent` whose `imagePath` is the given path to `.d(...)` on the "EVENT_LIVE_UPLOAD_GOODS_PHOTO" channel. `notifyPushStopped` hands `0` to `.d(...)` on "EVENT_LIVING_PUSH_STOP". The meaning is only clear from context, and the `com.qmuiteam.qmui.f.f_2` import gives no hint of what it does. I want `binding.btnStartLive.onClick { ... }` from `com.qmuiteam.qmui.kotlin`, and `.post(...)` on the observable that `LiveEventBus.get` returns.

Elsewhere in the module the same helper appears in a longer form, `f_2.h(view, 0L, { ... }, 1, null)`, and sibling popups and view holders are being converted to the `onClick` extension in the same way. That long form suggests the short call here already relies on the helper's defaults. So the plain `onClick { }` call with no extra arguments should be the right match. I still need to check whether `onClick` has a default click-throttle interval that changes how the start button responds to quick repeat taps. I will not pass arguments that reproduce the long form.

The event keys must stay exactly the same strings. `SelectImagePopup` also publishes on "EVENT_LIVE_UPLOAD_GOODS_PHOTO", and subscribers match on the exact text. The generic types `UploadEvent` and `Int` also stay as they are, and only the unused `f_2` import goes. A test should check three things: a click on the start button calls `startStream` once, an observer on the upload key gets an `UploadEvent` carrying the given path (null included), and an observer on the push-stop key gets `0`.